Our generated binding classes set text, checked state and background through project-local helpers (BindingAdapters, CheckedBindingAdapter, BackgroundAdapter, ColorConverter). We want them to use the standard AndroidX data-binding adapters instead, so behaviour matches the library and the bespoke duplicates can eventually go.

In DateFilterBinding, when the 0xd dirty bits are set, executeBindings pushes modeVal into titleView through BindingAdapters.setText. The same pattern repeats across many bindings: TagItemBinding, TitleTextBinding, ContentCardBinding, PagerHeaderBinding and others. CheckedBindingAdapter.setChecked and BackgroundAdapter with ColorConverter each appear in one place too. These helpers probably duplicate what androidx.databinding.adapters already provides. Keeping our own copies means two implementations that can drift apart, for example in whether an unchanged text is skipped to avoid a needless relayout.

I'll point each call at the library equivalent: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, and ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I'll add the imports and leave the dirty-flag checks and the MyBindingAdapter calls alone. Swapping adapters is simpler than rewriting the project helpers to delegate, and it lets us delete them later. Before removing the old helpers I still need to check whether other code uses them. A test should confirm that titles, checked state and unread backgrounds still render, and that rebinding the same or a null value behaves as it did before.